When sharing devices, scenes or rooms, the loading dialog stays on screen forever if the server returns an error code or the request fails. A failed request also tells the user nothing. Tapping complete with nothing selected still brings up a spinner. The dialog should close on every failure path and show an error message, and an empty selection should do nothing.

Right now `complete()` opens the loading dialog through `DialogUtils.getInstance().createLoadingDialog(this)` and `showDialog()`, then sends the share requests. In the result handler, each of the three branches (device, scene, room) only shows a completion message when the code is the success case. When the code is "0" it shows the "服务器异常，请联系管理员!" toast but leaves the dialog open. `onRequestError` is empty, so a network failure leaves the spinner up with no feedback at all. I am adding `closeDialog()` to each "0" branch, and to `onRequestError` along with the same toast, so every failure path ends the same way.

I also want `complete()` to return early when `boxes` is empty. Otherwise we open a dialog, and may try to split an empty id string, with nothing to send. The guard has to come before the dialog is created, or it would leave an orphan dialog. The success path probably closes the dialog inside `shows`, but that still needs a look. Tests should check three things: the dialog is dismissed on a "0" code and on `onRequestError`, the toast appears in both cases, and an empty selection never shows the dialog.